Converting a date-only string such as "2020-12-31" to the "EEE, MMM dd yyyy" display form gives the previous day on devices west of UTC. In New York it shows Dec 30. The shown day should match the given day on every device, whatever its time zone.

Judging by the patterns, fmtOut ("yyyy-MM-dd") reads the input and parsef ("EEE, MMM dd yyyy") writes the output, so the names seem to run opposite to their roles. fmtOut is pinned to getTimeZone(), which is probably UTC, so the input becomes UTC midnight. parsef keeps the device default zone. West of UTC that instant is still the evening before, so the formatted weekday and day slip back by one. The existing comment describes exactly this.

I could make both steps use the device zone instead. But get_FROM_DATE_TimeZone already works that way, and this method should stay device-independent. So I pin parsef to getTimeZone() as well and update the comment to say both steps use UTC.

The test sets the default zone to America/New_York and checks that "2020-12-31" gives "Thu, Dec 31 2020". It changes the JVM default, so it probably should restore the default afterwards so other tests are unaffected.